The web API camera property classes, ViewAngleProperty among them, call two shared helpers whose class names, zzem and zzg, say nothing about what they do. One trims a log tag and derives class names; the other runs null and boolean checks. Anyone reading or changing these classes has to open the helpers to follow the guard logic. I want both helpers renamed to something that describes their purpose, with every property class updated to match. Nothing a caller or the camera sees should change. This is purely about making the code readable and safe to maintain.

ViewAngleProperty runs every public entry point through guard calls on zzg. getValue, setValue, update and the refresh path check their callback with zzg.isNotNullThrow. getValue and setValue also pass canGetValue() or canSetValue() through zzg.isTrue before going further. The asynchronous callbacks first return if mIsDestroyed is set, then call zzem.trimTag("WEBAPI"). The null check on availableViewAngles also goes through zzg.isNotNullThrow: when it fails, the listener gets NotFound and is cleared. The control flow is sound. The problem is that zzg and zzem are opaque. A reader cannot tell that one holds assertions and the other does tag and class-name handling without opening them.

The fix is a rename. zzem becomes ClassNameUtil, because its visible methods, trimTag and getClassName, are about class-name tags. zzg becomes Assertions2, because isNotNullThrow and isTrue are assertion-style checks. The packages stay the same, com.gallenor.android.gms.internal.clearcut and com.gallenor.android.gms.internal.vision, so only the simple class names and the imports move. I could instead wrap the helpers in a new facade inside the property package. That would leave the unclear names in place underneath and add an indirection that every caller still has to learn, so a straight rename is simpler.

The rename has to be complete or the build breaks. The helper classes themselves need renaming along with every caller. WhiteBalanceProperty, SteadyModeProperty and StillSizeProperty all use the same pair of helpers, sometimes as trimTag(getClassName(...)) on a stack-trace frame, so they change the same way. Other property classes and any other users in the project probably reference these names too, and I need to search for every occurrence of zzem and zzg rather than assume I have them all. Reflection or string-based lookups of these class names would escape the compiler, and that still needs a look.

Behaviour must stay identical, and that is the main thing to watch. The argument to each call stays the same. The negations around isNotNullThrow and isTrue keep their places. The early returns on mIsDestroyed and the order of the trimTag calls are unchanged, including the trimTag call in the loop over availableViewAngles, which does nothing with each entry. I should not tidy any of this in the same step. Mixing a rename with logic edits would make any behaviour shift hard to trace.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, existing tests should pin down the observable paths: getValue on ViewAngleProperty answers from the cached value when events are available; a null angle list yields getValueFailed with NotFound and clears mGetListener; setValue without canSetValue reports IllegalRequest; and update answers from mViewAngle when it is cached. If these paths are not covered yet, I would add tests before the rename so their passing afterwards shows nothing moved.